The generated view-binding classes attach clicks through the project's own app.core.ClickCallback instead of the binding library's standard debouncing click listener. All bindings should use the library listener so click handling is uniform and there is one listener type to maintain, not a parallel in-house copy.

Today this binding finds tv_confirm through ViewFinder, casts it into tvConfirm, keeps it in viewTvConfirm, and sets an anonymous ClickCallback whose doClick calls target.onViewClicked(). The other bindings follow the same pattern. Some pass the clicked view on, as VideoCleanActivity and AppDetailDialog do. Others call the no-argument handler. Only the base class needs to change. ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View), so every existing override keeps its signature and body. That is less disruptive than rewriting each binding as a plain View.OnClickListener, which would also drop debouncing. ViewFinder stays as it is.

The swap has to cover every binding that imports ClickCallback, including the ones not listed here. I still need to check whether anything else uses ClickCallback before deciding whether it can go. The library debouncer probably suppresses clicks on any bound view until the next frame, not per view. A test should show that a single tap still reaches onViewClicked, that handlers taking a view still receive the clicked view, and that a rapid double tap fires once.